The click dispatcher no longer matches the fragments and listener interfaces it calls into. The color preview binding, the password dialog listener and the variable dialog's selection listener were renamed or reshaped elsewhere. The dispatcher has to call their current members so the project builds again and each click keeps doing what it did before.

DispatchingClickListener reaches straight into the fragments it dispatches to. For the yellow swatch it sets the yellow background on `colorPreview.colorView`, a nested view inside the binding. For a wrong password it calls `dialogListener.onResult("wrongPassword")`. When the variable dialog closes it calls `selectionListener.onClose()`. These members have probably been renamed or restructured as part of a wider cleanup, since sibling dispatchers are being adjusted the same way. Examples are `ovalDef.ivSelection` becoming `includedLayout.leftImage`, `collapsibleLayout` becoming `colorLayout`, and `getPrefs()` becoming `getSharedPreferences()`. So this file probably no longer compiles against them.

I'm only retargeting the call sites. The background now goes straight on `colorPreview`, the password path calls `onPasswordCanceled("wrongPassword")`, and the close path calls `onCancelled()`. I keep the logic around them as it is. "wrongPassword" still fires whether or not a dialog was dismissed, the close callback stays behind its null check and runs before `dismiss()`, and `colorHex` stays "#FFE400". I still need to check that `colorPreview` really is a plain view now, and that every other implementer of those listener interfaces was updated. Tests should check that clicks still produce the same colour, the same "wrongPassword" argument, and the cancel callback on close.